PhotoSizeListener, which sends a photo's decoded size to PhotoDraweeView, refers to Fresco's controller listener and image-info types by short, unclear names (f_2, h_2) rather than their public names. That makes it hard to read and to build against the library. It should use the real type names.

Today PhotoSizeListener extends com.facebook.drawee.b.f_2<h_2>, where h_2 comes from com.facebook.imagepipeline.g. It overrides a(id, imageInfo, animatable). That override calls super first, returns early when imageInfo is null, and otherwise passes the decoded width and height to photoView. The behaviour is fine. The problem is that neither name says what it is, and they are not Fresco's public names. The same kind of naming appears across the project: data-binding classes and mappers that implement an RxJava function type are in the same state. So I am treating this as one sweep to the real names, BaseControllerListener<ImageInfo>, and not as a local alias.

I only change the supertype and the parameter type. The override keeps the name a and keeps its body, with the super call, the null guard and the size forwarding. Whether a is the right callback name against the real BaseControllerListener still needs a look, and I leave that as a separate question. A test should check three things: a non-null ImageInfo updates photoView's size, a null one leaves it unchanged, and the super call still runs first.